When a company turns off the archive, financial operations and the driver rating in its settings, the driver info screen should leave those sections out entirely. Opening it should show only the driver's own details and the bonus, ending with the driver and bonus lines. It should never show a rating position. Drivers should not see parts of the app that their company has disabled.

The driver info screen is reached from the main menu item main_menu_item_driver_info and is built from several parts: the driver block, bonus, rating, archive and financial operations. The existing tests in DriverInfoTest cover the case where everything is on. One of them follows the ratings button to DriversRatingsActivity and checks "Your position in the rating: 3". No test covers a company that has switched parts off through preferences such as setArchiveEnabled, setFinOperationsEnabled and setRatingEnabled. The screen-building code probably needs a look to confirm it checks each of these flags before adding its part, rather than always adding everything.

I want a Robolectric test that logs in as driver 101. It then turns off all three preferences before opening the menu, follows to the new activity, and waits until both "Ivan Petrov" and "Bonus" appear. From there it pins down two things. First, the rendered screen ends with the driver and bonus headers and nothing after them, so no disabled section trails in. Second, the text "Position in rating" never appears. The test needs the activity returned from login in order to tap the menu, and it uses assertFalse for the negative check. Passing Drive.screen() as the assertion message makes a failure show what actually rendered.